The app should stop treating "infant" as a passenger type it knows, and stop wiring a set of API error interceptors into the Retrofit setup. Ride inquiry constraints should list only the adult and child types the app supports, even when a product still names "infant" in its passenger types.

Today PassengerType has ADULT, CHILD and INFANT. This inquiry test expects all three in constraints.passengerTypes for "product-city". IokiServiceModule is an abstract class with a @Multibinds set of ApiErrorInterceptor, and its provideRetrofit takes that set and hands it to ResultCallAdapterFactory. Both are going away: INFANT leaves the enum, and the module becomes a plain object whose provideRetrofit takes only the base URL, client, Moshi and the @Io scheduler.

In this test the provideRetrofit call loses the emptySet() argument. The stub product still names "infant", so the mapping into PassengerType probably drops names it doesn't recognise. That needs a look to be sure it filters rather than throws. I'll pin it with a comment and by asserting exactly ADULT then CHILD. The rest of the assertions stay as they are: maxPassengers greater than zero, Bahncard support, and the area. Other callers of provideRetrofit and the ResultCallAdapterFactory constructor also need updating, and so do the tests that use interceptors.